The preview views still bind to the old player singleton, which is being replaced by a new playback controller with a different API. The TextureView-based preview has to hand its surface and size to that controller, or preview stops working once the old player goes away. The preview should keep attaching its surface when one is available and keep reporting size changes as it does today.

Right now the TextureView gets VideoPlayer.getInstance() in initPresenter and registers itself as the surface texture listener. In onSurfaceTextureAvailable it calls setSurface and then setSurfaceSize with the new width and height. In onSurfaceTextureSizeChanged it calls setSurfaceSize again. The playback logic is moving into VideoPlaybackController, a singleton that is also reached through getInstance. There the same operations are named attachSurface and setViewport. The VideoView is being switched over too, so this view is the other caller that would break.

I'm keeping the change to a direct rename. I swap the import and the field type to VideoPlaybackController. I map setSurface to attachSurface and setSurfaceSize to setViewport, keep the same arguments, and keep the order: attach first, then viewport. I'm not adding an adapter or keeping the old name as an alias. With one singleton per process, two classes both holding the surface would be confusing. I'm leaving the destroy and update callbacks alone, but I still need to check whether the controller expects anything different when the surface goes away. A test should check that a surface becoming available leads to attachSurface and then setViewport with the reported size. It should also check that a size change calls only setViewport.